The parameter names in the person-info presenter no longer describe what the backend expects. The name-change request takes a name and a phone, and the user-info request takes a property company, not a token. Callers are misled into passing the wrong values, so the names should match what is actually sent.

Right now `changeUserName` takes `userId` and `userName`, and `getUserInfo` takes `token`. Both forward their arguments by position to the API service. The values sent are whatever the caller supplies, so the only thing telling a caller what to pass is the parameter name, and those names are stale. The endpoints probably now take a name and a phone, and a property company. I still need to check that against the service interface. I'm renaming in place and keeping the same order. That leaves the runtime behaviour unchanged while making the contract honest, and it matches the renames already going into the other presenters.

The doc comment says `getUserInfo` duplicates `MinePresenter.getUserInfo` and that a change to one does not reach the other. So I'll rename that copy too. Every caller of both methods needs a look to confirm it really passes a name and phone, or a property company, and not the old id and token. A test should pin down that each argument reaches the service in the same position it was given.